When a user taps either of the app's notifications, nothing useful opens. This covers the "items pending for your approval" reminder raised by the periodic workflow check and the notification shown for a Firebase push message. Both should bring the user into the app, at its splash/entry screen, so they can act on what the notification says. A push message that carries only data and no notification payload should be ignored quietly, with no notification shown and no crash.

Both notifications currently build their tap intent against the wrong class. AlarmNotification creates its content intent for AlarmNotification itself, which is a BroadcastReceiver. MyFirebaseMessagingService creates its intent for the service. Both intents are wrapped with PendingIntent.getActivity, so tapping the notification tries to start a component that is not an activity, and the user never reaches a screen. There is a second problem in onMessageReceived: it dereferences remoteMessage.getNotification() without a check, and a comment already admits that a data-only message throws there.

The fix is to point both intents at FlashScreen and keep the existing CLEAR_TOP and ONE_SHOT flags. FlashScreen is the normal entry point, so it can send the user to login or home as it usually does. That is better than aiming directly at HomePage, which would skip that entry logic. For the crash, the smallest change is a null check on getNotification() that shows nothing when the payload is missing. I could try to build a notification from the data map instead, but nothing here says what such a message should show. I will update the comment to match the new behaviour.

The tests should pin down three things. The pending-workflow test should send notification 96's contentIntent and check that the activity following HomePage is FlashScreen. The push test should first deliver a message carrying only an sFailureId extra and assert that no notification appears. It should then deliver a title/body message, send its contentIntent, and assert that the next started activity's component is FlashScreen. I still need to check how the Robolectric service start maps intent extras onto RemoteMessage.getNotification() in the test setup. The data-only case depends on that producing null.